Several Robolectric test classes each keep their own copy of a small helper that reads a TextView's text by id. FeedTest has `text` (takes an activity or a row), MeTest has `textOf`, and ClubsTest has `text`. The duplicates drift apart. The tests should share one version, so every test reads a view's text the same way.

Today each test class reads text in its own way. FeedTest's `text(Object in, int id)` accepts either an Activity or a View, such as a list row. MeTest's `textOf` and ClubsTest's `text` accept only an Activity. All of them cast the result to TextView and call `getText().toString()`. The tests already share AppHost for calls like `refresh`, `waitFor` and `tab`, so the natural home for one helper is a public static method there. I'll take FeedTest's broader Object signature so that rows and activities both work.

Anything that is neither an Activity nor a View fails the cast, which is acceptable in a test helper. The calls in MeTest on `edtCompany` and in ClubsTest on other ids still work, because EditText is a TextView. After that, the local helpers and the TextView imports in FeedTest and ClubsTest go away, and every call site switches to `AppHost.text`. MeTest's import and any other test classes still need a look. The existing assertions are enough to show the behaviour is unchanged.